When a user adds a bank card and then chooses 银行卡认证支付 to recharge, that new card has never been checked. The payment screen should first ask for the SMS code sent to the card. After the user taps to get a code, the app should confirm it was sent. A wrong code should be refused with 验证码错误, and the card should stay unchecked. The correct code should show 银行卡验证成功, mark the card as checked in the stored account, and switch the screen to the normal payment form. Without this, users cannot pay with a card they have just added.

The test class already covers the account screens end to end. It logs in with `login`, reaches screens through `fromAccount`, moves between activities with `AppRun.next` and `AppRun.nextIntent`, and returns picker results through `shadowOf(...).receiveResult`. The last existing test adds a 建设银行 card and only checks that the bank name appears on the add screen. Nothing yet follows a fresh card into the 银行卡认证支付 path on `BankBindingActivity`. That path has two states: `lin_firstbind` for a card that still needs its first check, and `lin_type2` for a card that is already checked.

The need is the first-check step. A new card probably gets stored with `verify` set to "1" in the user's `bankCards` array. The get-code and submit-code calls have to be answered so that a wrong code leaves the card unchanged and the right code turns `verify` to "0". The handling behind those calls lives in other files and still needs a look when I write it. This test fixes the behaviour it has to meet: the toast 验证码已发送 after `btn_getcode`, a 验证码错误 dialog for 4321, and a 银行卡验证成功 dialog for 1234.

I drive everything through the UI instead of calling the backend directly. I add a 农业银行 card through `NewAddBankActivity` and wait for it to finish. Then I open the recharge ways, tap 银行卡认证支付, and pick the card in `SmsBankCardActivity`. This way the test also checks that a card added moments earlier reaches the card picker and opens the first-bind layout. Replies come back asynchronously, so I use `AppRun.await` on the toast text or the dialog message rather than asserting right away. To read the dialog text I add a small static helper that returns the latest `ShadowAlertDialog` message, or null when no dialog has appeared yet, so the await does not throw early.

For the stored state I read the user record with `user("13800000001")` and take the last entry of `bankCards`, since the new card is appended. I hold that `JsonObject` and read `verify` after each submit. The test therefore assumes the same stored object is updated in place. If the store hands back copies, I will have to re-read the record. The order of the steps matters: the wrong code must come first, and `verify` must still be "1" after it, so a submit that accepts any code would fail the test.

Finally the test pins down the layout switch. Before the check, `lin_firstbind` is shown and `lin_type2` is not. After the correct code, `lin_type2` is shown, so the card now pays as a checked card without leaving the screen.